Requests that a test starts and that never call back survive into the next test. The test backend rule resets the app's singletons and ButterKnife's click debounce before each test. It does not touch the HTTP client's list of calls in flight. A request left hanging by one test therefore stays in that shared list. A later test that waits for the list to empty can then stall, or it receives a stray callback. Each test should start with no outstanding requests from earlier tests.

Before each test, the rule's setup uses reflection to null out DBUtils.mInstance and ToastUtil.toast, forces DebouncingOnClickListener.enabled back to true, and sets a system property. The OkHttpUtils singleton keeps a private field, calls, that holds the live calls. The new service helper's settle() waits until that list is empty before idling the main looper. If a test ends while a request is still pending, the entry stays in the list. The next test's settle() may then wait until it times out, or the old callback may fire into an activity that no longer matters.

I plan to fetch OkHttpUtils.calls by reflection in the same setup step. Under the list's own monitor, I cancel each entry as an okhttp3.Call and then clear the list. Synchronizing on the list matches the way settle() reads it, and probably the way the library adds and removes entries. Cancelling first, rather than only clearing, keeps the network side from delivering a callback later. I clear after cancelling because a cancelled call might not remove itself from the list. While I am here, I import java.lang.reflect.Field so the existing reflective resets read the same way.

There are two edge cases. The list is typed as List<?>, so the cast to Call relies on OkHttpUtils storing only Call objects, which I should confirm. A cancel callback might also try to take the list's lock from another thread while I hold it. A useful test runs two tests in a row, the first leaving a request unanswered. It checks that the second test's settle() returns promptly and that no stale callback reaches it.